The media load step of the cast flow calls the cast client through helpers whose names are unclear (d_2, n_2, e_2, o, G(), A(17, …), status.e). Nobody can tell what it does or check it against the documented cast API. We want it written against the standard public Google Cast types: the media client's load call, a status listener on the pending result, and the session's connected and connecting checks. The analytics reports, the log line and the rule that skips the repeat report when a session is up must behave exactly as they do now.

Today `run()` gets a `d_2` client from `CastManager.getMediaClient(controller)` and asserts it is on the main thread. If `G()` returns false, it builds a result with code 17 through `d_2.A`. Otherwise it wraps the `MediaLoadRequestData` in an `n_2` and queues it with `d_2.z`. A callback attached with `b(...)` logs the status through `CastManager.log(controller, …)`, using `P(status.e)` as a readable code, and posts the code to `RemoteAnalytics`. If the code is nonzero, it reads `controller.castSession` as an `o` and treats it as active when `b()` or `a()` is true. It then calls `b()` and `a()` a second time for no purpose. If the session is active it returns; otherwise it posts the code again.

All of this is the cast client's load path written out by hand with names that say nothing. So I will call `RemoteMediaClient.load(data)` and attach a `PendingResult.StatusListener`, whose `onComplete(Status)` takes the place of the old callback. The hand-built code-17 branch and the main-thread assertion go away. I expect `load` to handle both cases itself, returning a failed result when it cannot send, but I still need to confirm that the listener fires in that case. That matters because the old comment relies on the callback always running.

Reading the status becomes `getStatusCode()`, and the readable name comes from `CommonStatusCodes.getStatusCodeString`. For the session check I will read `controller.currentSession` as a `CastSession` and use `isConnected() || isConnecting()`. The duplicate calls that did nothing are dropped. The try/catch stays, as does the order of the two posts and the early return. The log call drops the controller argument to match `CastManager.log(String)`. I need to confirm that `getMediaClient` now returns `RemoteMediaClient`, that the controller exposes `currentSession`, and that no other callers still use the old `castSession` field or the two-argument log.

A test should fix the number of `postCastResult` calls in three cases: a success code, a failure code with a connected or connecting session, and a failure code with no session. The counts must be the same as before. It should also check that an exception thrown while reading the session still leads to the second post, and that a null media client sends nothing and posts nothing.